When several cities are saved, the splash screen opens the main screen once per city while it is still saving weather data, and finishes itself partway through. It should save every city's data first, then open the main screen exactly once.

Today, inside the loop over CityName, each pass stores that city's "days" JSON through sharedpreferenceseditor.commit(). It then immediately builds an Intent for MainActivity, calls startActivity and finish(), and only afterwards sets up mInterstitialAd. With more than one city, MainActivity is launched repeatedly, and finish() is called while later cities are still unsaved. MainActivity can therefore start before all "days" entries exist. If the loop runs zero times, MainActivity is probably never started at all.

I will move the Intent, startActivity and finish() out of the loop so they run once after it ends. That way all cities are written before navigation, and the screen is left exactly once. Dropping finish() alone or adding a guard flag inside the loop would still launch too early. I will leave the per-city interstitial setup alone here, but it still needs a look later. A test should launch SplashActivity and check that the next started activity is MainActivity, started a single time, after the saved data is in place.